The video-file lookups in VideoNewsMineAty are cluttered with explicit casts to VideoFile on every element taken from itemInfo.getVideoFiles(). Each loop that searches for the first file with status "0" and state 1 repeats the cast three or four times. This makes these spots hard to read and easy to get wrong. The list should hand back VideoFile elements directly, so that callers can read them without casting. The matching behaviour must stay the same: the same first file is chosen, the same state update to 3 happens, and fileId stays "" when nothing matches.

Right now, three places in VideoNewsMineAty walk itemInfo.getVideoFiles() by index. Each picks the first entry whose getStatus() equals "0" and whose getState() is 1, and wraps every get(j) in a (VideoFile) cast. One of those loops also calls setState(3) on the match before it records the id. The casts are there because the list type that getVideoFiles() returns probably doesn't carry the element type. So the compiler only sees Object, and every caller has to downcast by hand.

I'd rather fix this at the source than add a local variable with one cast per loop. I mean declaring getVideoFiles() on the item info class as returning a list of VideoFile. It may also mean typing the field or setter behind it. That work lives in another file, and I still need to check its declaration and any code that fills that list with something else. Once the return type is generic, I can drop the casts here as redundant. The conditions, the break after the first match, and the setState(3) mutation stay exactly as they are.

A typed getter doesn't change what the loops do at runtime. It could still throw at the point of use if something other than a VideoFile ends up in the list, so the places that populate it need a look too. I'm not changing null handling: getStatus().equals("0") still assumes status is non-null. A test should pin down three things. The first entry with status "0" and state 1 is the one chosen. In the mutating path that entry ends with state 3 and the others are untouched. And fileId stays "" when no entry matches.